The codebase keeps its own mutable boolean holder class (BooleanHolder with a `value` field) for flags that lambdas and callbacks write and their caller reads afterwards. Elsewhere these same spots already use Kotlin's standard boxed refs, such as Ref.LongRef. Drop the private holder and use the standard boolean ref, so every shared flag looks the same and one redundant type goes away.

Right now TraversalStopper keeps a BooleanHolder that its caller in SelectionResolver creates and sets to true before calling forEachMiddleInfo. For every SelectableInfo it visits whose text chars are not empty, the stopper sets the holder's value to false, and the caller then reads it back as z. That is the usual Kotlin pattern for a captured var, and Kotlin's runtime already has Ref.BooleanRef for it, just as Ref.LongRef is already used next to it in BoundAction2 and MultiActionTask. I'll switch the field and constructor parameter to Ref.BooleanRef and change every `.value` to `.element`.

The type shows up across files: the casts in ActionDispatch case 18, SwitchLambda, BoundAction2, MultiActionTask and TaskDispatcher2, plus the constructors in ObservedState, ActionHandler4, DragEventHandler and TimedActionContinuation. All of these have to move together, or a cast will throw ClassCastException at runtime. One thing to watch is that a new BooleanRef starts out false. So callers that depend on a true initial value, like SelectionResolver, still need their explicit `element = true`. A test should check that z ends up false when some middle info has non-empty text and stays true when none does.